The phone activity refers to the document fragment class by its fully qualified package name every time it uses it: in instanceof checks, in casts, and in a local variable declaration. The other fragments from the same package are imported and used by their short names. This inconsistency makes these call sites long and harder to read, and it stands out in an already large file. I want the document fragment referenced the same way as its sibling fragments, with no change in behaviour anywhere it is used.

The activity already imports several classes from the phone fragment package, including FragmentConnection, FragmentContent, FragmentSetting, FragmentTitle and FragmentURL. The document fragment is the odd one out. It is spelled as com.obnebex.novopresenter.phone.fragment.FragmentDocument at each use. There are four places: the unselect-all handler that checks instanceof before calling unselectAll, the delete handler that calls deleteSelectedFiles, the OneDrive folder callback that looks up the fragment by the "FragmentDocument" tag and calls updateOneDriveList, and the method that hides onedrive_list and calls backToRootDocList on the fragment found by tag. Each of these repeats the full package path once or twice, and the OneDrive callback needs two lines just for a declaration.

The fix is to add an import for FragmentDocument next to the other fragment imports, in alphabetical order between FragmentContent and FragmentSetting. Then every qualified reference can become the short name. I'm not considering a helper or a cached field for the fragment lookups. That would change when the fragment is resolved, and the goal here is purely readability. The tag lookups and null checks stay exactly as they are. So do the behaviours that go with them: the !bTablet guard, and the unguarded cast in the back-to-root method.

The one real risk with an import is a name clash. If another class called FragmentDocument were already imported from a different package, or declared in this file or package, the short name would resolve differently or fail to compile. That probably explains the fully qualified form in the first place. I still need to check the import block, and the activity's own package, for any other FragmentDocument before switching. The delete handler also uses Fragment2 by its short name, which shows how sibling fragment types are referenced elsewhere in this file. If anything else in the file still spells out the document fragment's full path, it should be converted too, so no mixed style remains.

There is no behaviour to test, since the compiled references are identical. The meaningful check is that the project builds, and that the existing unselect, delete and OneDrive navigation paths still reach the document fragment's methods on the phone layout.